Every section of the customisation picker has to spell out empty onResume, onPause, onSaveInstanceState and release methods, even though none of them does anything in those callbacks. A section should implement only createSectionView unless it actually needs a lifecycle hook.

SectionController declares four abstract lifecycle methods beside createSectionView. So ColorSettingsHolder, ColorSectionController, IconPackSection, IconColorSection, GridShapeSection, WallpaperRecommendSection, IconPackAdapterSection and WallpaperHeaderSection each carry the same four empty overrides. Most of them also import android.os.Bundle only for the onSaveInstanceState signature. That is boilerplate, and every new section has to copy it. I could add an abstract base class with no-op bodies, but several of these classes already implement other interfaces such as Observer or an AppBarLayout listener. An interface default method fits them all without forcing an inheritance chain.

I'll give the four methods empty default bodies in SectionController and note the default in its doc comment. Then I'll delete the empty overrides and the Bundle imports that become unused. ColorSectionController probably still uses Bundle elsewhere, so I need to check before dropping its import. Callers dispatch the same way as before, and the empty defaults do what the empty overrides did, so behaviour is unchanged. A build that compiles every section is the main check.